When a form-data request is built with no params, with an empty param set, or only with file entries whose local files are missing, the request fails instead of being sent. Such requests should go out with an empty form body, in both the Kotlin and Java versions of `MyHttpRequest`. Requests that do have fields or files must keep their multipart form body.

Right now `getParamFormData` returns `MultipartBody.Builder().build()` when `requestParams` is null. Otherwise it fills a `MultipartBody` with `setType(MultipartBody.FORM)`. OkHttp's multipart builder refuses to build with zero parts; it throws an IllegalStateException. So the null branch fails every time. The main path fails too when the map is empty, or when every entry is a file path whose `File` does not exist and is silently skipped. Content URIs and plain key/value entries always add a part, so those are fine.

I won't try to guess up front whether any part will be added. That would mean repeating the file-existence checks. Instead I track a `hasPart` flag, set it wherever `addFormDataPart` is called, and return an empty `FormBody` at the end if nothing was added. The null branch returns `FormBody.Builder().build()` too. The Java `MyHttpRequest` has the same structure, including its own file branches, so it needs the same flag and fallback. Tests should cover null params, empty params, and params made only of missing file paths: each should yield an empty form body without throwing. A single field should still give a multipart body.